The splash-fetched app config is read through several differently named holders, each with its own accessor: AppConfigStore, AppConfigHolder and appconfig.AppConfigProvider. Screens such as search, VOD and the player should all read the same config through one shared accessor, so they cannot drift apart or miss a value.

Today SearchViewModel's init imports appconfig.AppConfigProvider and calls getConfig()?.searchRecommendation. If that value is non-null, it fills _popularKeywords with it. Other callers go through config.AppConfigStore.getAppConfig() or read the AppConfigHolder.appConfig property. That makes several entry points for one piece of state. Unless every one of them is fed by the same setter, one screen can see a config while another sees null.

I am consolidating on a single config.AppConfigProvider object that exposes getAppConfig and setAppConfig. Here that means changing the import and renaming getConfig to getAppConfig. The null check stays as it is: with no config loaded, the keywords keep whatever default they already have. I keep the existing holder name rather than Store or Holder to limit churn. The VOD page, MainActivity and ExoPlayerModule need the same switch. The splash setter still needs a look, because it must write to the new object. A test should set a config with searchRecommendation and check that the view model exposes it as popular keywords. A second test should check that a null config leaves the keywords unchanged.